The schedule view holders load team logos by calling LogoFactory.logoUrl with named arguments, writing out the parameter names tricode and backgroundType. This ties every call site to those exact names. LogoFactory is being reworked, and its parameter names will probably not stay as they are. When they change, these callers stop compiling. The schedule cards should keep showing the same logo variants as today: light or dark to follow the card background, and always light for the stats variant. The callers should just no longer depend on what the parameters are called.

Today BaseScheduleViewHolder builds homeUrl and awayUrl in two places. In the styled path, the background type comes from UiUtils.isLightBackground applied to style?.getCardBGColor(context), falling back to Color.WHITE. A light background picks LogoFactory.BackgroundType.LIGHT and anything else picks DARK. The stats path always passes BackgroundType.LIGHT. Both paths pass the tricode and background type by name. CardScheduleD10ViewHolder does something similar, passing the tricode by position and the background type by name. Any call that names an argument breaks as soon as logoUrl's parameter names change or stop being usable from Kotlin. That rework is probably coming.

The simplest fix that keeps behaviour the same is to pass both arguments by position, tricode first and background type second, at every call site. I could keep the named form and adjust the names to whatever the factory ends up using. That would bind callers to the new names just the same and only move the problem. Positional calls depend only on order, and the order already used here is tricode then background type. The risk is that a reordered or newly inserted parameter would bind silently. That only compiles if the types happen to line up, so I still need to check the final logoUrl signature and make sure it takes the tricode string first and the BackgroundType second. Any other callers of logoUrl across the project also need a look, because a named call left behind would fail the build.

The logic that chooses the background is not touched, including the white fallback when there is no style. The null-or-blank guard and the Picasso loading stay as they are. A test should pin down the following. A light card background or a missing style gives the LIGHT URL. A dark card background gives the DARK URL. The stats variant always gives LIGHT, for both home and away, whichever side is at home.